The shared click handler in the adapters package reaches into the list adapter through opaque names. It uses a differ type f_2, a raw field f for the item list, and a callback type l_2 with no meaning. This makes the click path hard to read and maintain. It also breaks as soon as the adapter is moved onto the real AndroidX AsyncListDiffer and Kotlin Function1 types. The handler should use those types and keep today's click behaviour.

At click time, ClickHandler reads the holder's layout position. It checks that position against the size of the adapter differ's list, reached through the field f. If the position is in range, it invokes the adapter's onItemClick with the item at that index. A position below zero or at or beyond the list size yields null and drops the click. ActionListAdapter is switching its differ field to AsyncListDiffer and its onItemClick field to Function1. Without a matching change here, this file no longer compiles. The differ's list also has to be read through getCurrentList() rather than a field.

I'll swap the two imports and the local variable types. Both reads of the list go through differ.getCurrentList(). I'm not redesigning the bounds check. It already handles -1 for holders being removed, and the comment explains why the position is read at click time. A test should pin down four things. An in-range click passes exactly the item at that index of the current list. A position of -1 or one equal to the list size does nothing. A null onItemClick is a no-op. Other click kinds that use DialogUtils or MainFragment probably need no change, but they still need a look.